The ad networking layer refers to Retrofit and OkHttp through unclear one-letter type names such as `b`, `c`, `a0`, `y` and `c0`. These do not match the library's public API. The call adapter, factory, service annotations and response handling should use the real Retrofit types so the module builds and ad show/click/list requests work.

Today `TaskCallAdapter` implements `c<R, RequestAsyncTask<R>>`, and its `adapt` takes a `b<R>`. Neither is a name Retrofit publishes, so this probably does not resolve against the library at all. The intent is clear from the shape: `c` plays the part of `CallAdapter` and `b` the part of `Call`. `adapt` wraps the call in a `TaskCall` and returns a `RequestAsyncTask`. I keep that logic and only move to `CallAdapter<R, RequestAsyncTask<R>>` and `Call<R>`. Adding local aliases or a shim interface would just carry the unclear names forward.

This cannot change alone. `TaskAdapterFactory` must extend `CallAdapter.Factory` and take a `Retrofit`, using the inherited `getRawType` and `getParameterUpperBound`. `TaskCall` must read the response through `raw()`, `code()`, `body()` and `message()`. `AdService` needs `@POST`, `@GET` and `@Body`. A test should build Retrofit with the factory and check that each `AdService` method returns a `RequestAsyncTask`. It should also check that the request hits the expected path and that `TaskCall` picks up the code, body and message.